The color constant `palette22` in the UI theme uses lowercase naming, which breaks the PascalCase convention Compose and Kotlin style expect for top-level composable-style constants. Rename it to `Palette22` consistently so that lint stops flagging it and theme naming stays uniform across every screen.

HeaderTopUI imports `palette22` from the `ui.theme` package and uses it as the text color in two `TextStyle`s: the login text and the "다양한 서비스를 경험해보세요." line. The value is fine, but its lowercase name probably trips the Compose naming lint and sits oddly next to the usual capitalized color constants. I'd rather rename the declaration itself than add a capitalized alias. An alias would leave two names for one color, and the old one would keep getting used.

The rename is purely mechanical. In this file I change the import and both `color =` uses to `Palette22`. The declaration in the theme package, and probably other screens that reference `palette22`, need the same change, or the build breaks on unresolved references. The compiler catches every missed spot, so a clean build is the main check. No behavioral test is needed because the rendered color does not change.